The white-note activation step-two screen still calls the helper names used before the project-wide utility rename. It sends its addPerson and saveSign requests through an old requester object, parses replies with JsonUtils.parseObject, and shows a failed signature save with DialogUtils.showAlert. Other screens now use the renamed HTTP and JSON helpers and the common message dialog, so this fragment is out of step with them. It should use the same helpers as the rest of the app, and its request, parsing and error-display behaviour should not change.

Today the fragment sends two requests. On submit it sends "baitiao/activate/addPerson" with the contact's phone number and relation. After signing it sends "baitiao/activate/saveSign" with the signature file as Base64 under "photoBase64". Both go through a `requester` field, and both callbacks parse the reply with `JsonUtils.parseObject`. When saveSign succeeds, the fragment checks the protocol box and rechecks the input. Otherwise it calls `DialogUtils.showAlert`. Elsewhere in the project the same work now uses `httpUtil.request`, `JsonUtils.fromJson` and `DialogUtils.showMessage`. This fragment was missed in that migration, so it probably no longer compiles against the renamed utilities.

I am making the narrowest change. I swap each call site to the new name, keep the URLs, params and callbacks unchanged, and leave the flow alone. For the failure message I use `showMessage`, not some other alert variant, because this file already uses it for the invalid-phone prompt, and other screens display `getDisplayInfo()` the same way. The null checks after parsing stay as they are. A null parse still does nothing in the saveSign callback, and activateCallback still only acts when resultInfo is non-null. I still need to confirm that `AbsBaseFragment` exposes an `httpUtil` field and that `BaseRequestCallback` still takes a context here. I also need to see whether `Logger.fileToBase64` remains the right home for the encoding, and whether `requester` is still declared and now unused.

A test should pin down a few things. addPerson and saveSign must keep hitting the same endpoints with the same param keys. A successful saveSign must check `cbProtoType` and re-run input validation. An unsuccessful saveSign must show the server's displayInfo through the message dialog. A null parse must leave the UI untouched.